The job tests seed loan decisions in the fake backend under product ids like "p1001", while the app itself identifies the same products by plain ids such as "1001" (for example the "stat_id" extra). Tests should seed and route using the same ids the app sees, so that what they check matches real use.

In this test I call BACKEND.decide for the phone with "p1001" at status 0 and "p1002" at status 401. I then open OrderActivity on tab 0 and read the PendingCompleteFragment list, which should route these orders to the first audit. Elsewhere the ids disagree. The confirmation helper opens RallaRiaActivity with stat_id "1001" after deciding "p1001". AuditFailJobTest passes "p1001" to routeByLoanStatus. So a product's id depends on which side of the fake you ask. I want one id per product, the plain one the app uses.

I could keep the "p" prefix in the backend and map it away at the edge. That leaves two spellings for one product and hides the next mismatch, so I would rather use "1001" everywhere. Every caller of decide has to move to the new ids at the same time, including AppRun.confirmation and the routeByLoanStatus calls. The fake backend's product catalogue probably changes alongside and still needs a look. The test should still pin down that both seeded orders show up in the to-complete list and route to the first audit.